When I leave the Drafts screen and come back, the draft videos list is blank even though drafts exist on disk. The list also stays hidden after the drafts finish loading. The drafts should show every time the screen opens, without restarting the app.

The fragment keeps its `VideoListAdapter` in a field and creates it only when `adapter` is null, and the adapter is attached to `binding.recyclerView` inside that same null check. The view, and with it `binding`, is rebuilt each time the fragment comes back from the back stack, but the fragment instance and its adapter survive. So on a second visit the new RecyclerView never gets an adapter. `loadDrafts` then updates an adapter that nothing on screen is using. The fix is to keep the lazy creation but attach the adapter outside the null check, on every view creation. I could rebuild the adapter each time instead, but reusing it keeps the `drafts` list and loading state it already holds.

The other half is visibility. When drafts exist, the load callback only logs the first draft and calls `setLoading(false)` and `notifyDataSetChanged`. The empty branch probably hides the RecyclerView or shows an empty state, and nothing turns the list back on. So when drafts are found I set `binding.recyclerView.visibility` to `View.VISIBLE`. A test should leave the screen and return, then check that the list has an adapter and shows the drafts. It should also check that a visit with no drafts followed by one with drafts makes the list visible.